Across the codebase, calls to generic helpers such as Preconditions.checkNotNull and ArrayUtil.nullableValue are wrapped in casts to the type the helper already returns. The casts add noise, hide the real types, and can mask type mismatches. They should go, with behavior left exactly as it is.

In PredictiveCardRefreshManager, setCardsView casts the result of Preconditions.checkNotNull(cardsView) back to CardsView. The refresh path does the same with ArrayUtil.nullableValue(cluster), casting it to EntryTree. Both helpers are presumably generic and return their argument's type, so each cast restates what inference already gives. I'll confirm the signatures in the project before relying on that. The same pattern runs through the other factories and views. There, checkNotNull wraps a value that already has the right static type, such as a typed local, a field, a parameter, a method result or an inner cast like (SearchPlate) findViewById.

I'm dropping only the redundant casts. I'm not changing the helper calls themselves. Inner casts that narrow an untyped result stay, because they carry real type information. checkNotNull still throws on null, and nullableValue still receives cluster, which may be null, so runtime behavior is unchanged. Where a raw type such as ListenableFuture is involved, I need to check that the method's return type still compiles without an unchecked error. Success here means a clean compile; existing tests should pass untouched, and no new test is needed.